In the simulation view, clicking on the canvas does almost nothing useful. Double-clicking a computer does not reliably bring up its desktop. A single click on a switch does not show its table. Desktops and switch tables stay open after leaving the simulation. The simulation should feel directly usable: a double-click on a host opens its desktop, one left click on a switch shows its address table, and the node's context menu also offers these windows and the data exchange view. All of these windows should close when the user returns to design mode.

GUIContainer already has a hook for double-clicks. The mouse listener on a knot item calls the doppelklick consumer when the active site is SIMULATION and the left button is clicked twice. There are also hooks for context menu entries and mode listeners. Nothing in the container wires these up, though, and there is no hook for a single click at all. So a switch has no way to react to one click, and nobody registers the desktop action.

I'll add a second consumer, klick, with a setKlick setter that mirrors setDoppelklick. In the listener I'll put it in an else-if branch that fires only when getClickCount() is 1, the left button is used, and the site is SIMULATION. A double-click still delivers a first event with count 1, so a switch table may open on the way to a double-click. That is harmless, because the single-click action only reacts to switches and the double-click action only to hosts. The container should not know about desktops or switches itself. I'll keep the policy in a separate class in the application-view package that registers all four hooks, and call it from the GUIContainer constructor so every container is wired up. The only coupling this adds is one import and one call in the constructor.

The test needs to build two computers and a switch, switch to simulation, and dispatch synthetic MOUSE_CLICKED events to the image labels. It should assert that a desktop appears after two clicks and that a visible SatViewer for that switch appears after one click. It should also check that desktops are gone after going back to ENTWURF. Since the same test pings across the cable, I also want the cable painting to register packet displays. The display map should hold its keys weakly so that removed cables drop out without an explicit cleanup.